MallNoticeDetailActivity passes a raw integer literal to setContentView instead of naming its layout. That number breaks as soon as resource IDs are regenerated, and nobody can tell which layout it means. The activity should reference its layout by name through the app's generated resource class.

In onCreate, MallNoticeDetailActivity calls setContentView(2131492943), a bare integer in the generated-resource range. Nothing ties that value to a layout file. If aapt assigns IDs differently after resources are added or removed, the activity could inflate the wrong layout or crash. The same pattern appears in the neighbouring mall activities and in the recharge and knowledge activities, which probably change alongside this one. I'm replacing the literal with R.layout.activity_mall_notice_detail. The file lives in the com.prirotix.mall package, but the generated R class is com.prirotix.guardian.R, so I also need that import.

I'm not touching anything else in onCreate. The hardcoded "最新公告" title, the dark-mode call and the noticeId lookup all stay as they are. I still need to confirm that activity_mall_notice_detail exists and produces the WebViewBinding that getBinding is cast to. A check should confirm the activity opens and the cast succeeds.